The group-host screen (crtmusgrp) is hard to follow: its base activity, its wait dialog and the builder for that dialog go by short, unclear names. I want the screen written against the readable support-library activity and AlertDialog types, with no change in behaviour. The tests for this screen, and the joining-screen test that drives the host's file list, must still check the song-picker title and items, the "no mp3" message and the wait message, and must still pick songs. Right now they only inspect framework AlertDialogs, which makes them a poor fit for the host's support-library dialogs.

In crtmusgrp the activity extends `d`, the wait dialog is a `c` and the builder is a `c.a`. The builder calls `b(waitingText)`, `a(false)` and `b()`, and the action bar is reached through `g()`. These names are unclear. I am replacing them with AppCompatActivity, the support-library AlertDialog and AlertDialog.Builder, and getSupportActionBar() with setDisplayShowHomeEnabled and setIcon. The exit dialog already uses the framework builder. Once the support AlertDialog is imported, I will write that builder out as android.app.AlertDialog so it does not change.

CrtmusgrpTest reads every host dialog through latestDialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). It then calls shadowOf on that dialog to get getTitle, getItems, getMessage and clickOnItem. All of that assumes a framework android.app.AlertDialog. The song picker, the "no mp3" notice and the wait dialog are support-library dialogs, so those framework-shadow helpers are not the right way to inspect them. The test's import of android.app.AlertDialog would also clash with the type the host really uses.

I could try to shadow the support dialog too, or switch the host back to framework dialogs. The first adds machinery. The second changes how the screen looks and behaves. What I plan instead is to fetch the newest dialog of any kind with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and then inspect it through its public views. I am adding a latestHostDialog() helper next to latestDialog() in ScreenTest for this, with a note that crtmusgrp's list and wait dialogs come from the support library. latestDialog() stays, since the exit dialog and other screens still use framework dialogs. The cast means latestHostDialog() must only be called when the latest dialog is one of the host's support dialogs. If a framework dialog is the latest one, the cast throws, so it should not be used for the exit dialog.

In the test I am switching the import to the support AlertDialog and adding a text(dialog, id) overload. The title comes from R.id.alertTitle, and messages come from android.R.id.message. Both need the dialog to be shown first, and it is, because each check runs after the click that opens the dialog. For the file list I am reading the ListView's adapter, mapping positions 0 to getCount() into items with IntStream, and comparing the result to "a.mp3" through "d.mp3". Picking a song becomes getListView().performItemClick(null, position, 0). The view argument is null, which should be fine because the dialog's item listener probably only looks at the position. That still deserves a look if picks stop registering.

JnmusgrpTest also opens the host's file explorer, picks item 0 and waits for the wait dialog to close. I am moving it to latestHostDialog() and the same performItemClick. It keeps the framework AlertDialog import for its own dialogs, so I will type the wait dialog as android.app.Dialog there. Only isShowing() is needed, which avoids a second AlertDialog import.

The tests should pin down what a user sees and does. They should check the picker's title (R.string.phstrg) and its exact item list. They should check that picking a song while a client is not yet connected shows the R.string.urntcnt toast. They should check the R.string.nomp3fou message when there are no songs and the R.string.plzwt wait message. Finally, they should check that a second pick opens a fresh wait dialog that stays up until every client has read the song.